Closing the conversation screen, by the back key or the left header button, sends a broadcast tagged with the bare number 64. The chat main screen matches on that same literal to refresh its conversation data. The sender and receiver should share one named definition so they can't drift apart silently.

Right now ConversationActivity sends BroadcastDefine.createIntent(64) in two places: the left_RL click listener and onBackPressed. In ChatMainActivity, the receiver reads the "type" extra, with 101 as the default, and calls refreshRongYunData() when the value is 64. The link between the two is just a repeated magic number. If someone edits one side and not the other, the refresh stops happening and nothing reports an error. I want to give this code a name on BroadcastDefine, TYPE_IM_CONVERSATION, and have both the sender and the receiver use it. That keeps the agreement in one place, and since the value stays 64, behaviour doesn't change.

Both send sites in this file have to change, along with the comparison in ChatMainActivity. The other literal codes in that receiver, such as 68, fall outside this change. Other senders of 64 may exist in the project, and that still needs a look. A test should check that either exit path delivers a broadcast whose type triggers refreshRongYunData().